Every place that opens the Elastic IP, image or instance editor passes the editor ID as a hand-typed string literal. A typo in any copy would only show up when opening fails at runtime. Each editor's ID should be defined once and referenced everywhere.

Right now AddressEditPart opens the Elastic IP editor by calling page.openEditor with the literal "jp.obdarix.cloud.studio.rcp.elasticip.editor". The same literal appears again in AttachedAddressEditPart, OpenElasticIPEditorAction and InstancePage, and the image and instance editor IDs are duplicated the same way. The editor classes already hold their IDs as public constants. The constants are named PLUGIN_ID, which is misleading because they are editor IDs, not plugin IDs. CloudEditor already uses EDITOR_ID, so I rename the constants in ElasticIpEditor, ImageEditor, InstanceEditor and ProfileEditor to EDITOR_ID to match.

The rename means every reference to PLUGIN_ID has to follow. ProfileView's profile action is one, and I still need to search for any others. In AddressEditPart I import ElasticIpEditor and pass ElasticIpEditor.EDITOR_ID. The string value does not change, so the ID the editor is looked up by stays the same. The PartInitException handling is unchanged. To test this, I check that each open path still opens the correct editor.